When the SPAC calculation on the geometry screen throws, the user is left on that screen with no feedback at all, so it looks as though nothing happened. A failed calculation should say so with a visible message, just as the coherence edit screen should.

Right now the click handler in SpacGeometryActivity wraps the SPAC calculation in a try block. If globaldata.spac comes back non-null, it shows a toast with the trace count. The catch(Exception e) block is empty, though, and the comment says that a null result or any exception leaves the user here with no message. An exception from bad geometry or input is therefore invisible, and the user can't tell a failure apart from a click that didn't register.

I'm going to put a long toast in the catch block, "Unable to calculate SPAC", and reword the comment so it says that only a null result stays silent. I'm leaving the null-result path alone because it isn't an error path in this handler. CoherenceEditActivity has the same empty catch, so it gets the same toast, its Toast import, and a corrected comment. A Robolectric test should make the calculation throw and check ShadowToast for exactly that text.